The repeat setting on tasks and schedule events goes by two names: `repeatType` in some places and `cycle` elsewhere, next to `cycleWeek`. We want a single name, `cycle`, used everywhere, so readers stop wondering whether these are two different values. Behaviour should not change.

In AddTaskActivity, new task defaults set `task.repeatType = 0`, and `refreshRepeatText` passes `repeatType` with `cycleWeek` to `CalendarUtils.formatRepeatText`. It adds the second line, holding the stop date, only when `repeatType != 0`. The same value is read in RepeatSetListener, SwipeDoneClickListener, SetTimeListener, TimeLinePresenter and DateRepeatUtils, where it drives the "no repeat" checks and the yearly and monthly branches. Having `repeatType` beside `cycleWeek` is the confusing part. I'm renaming the field itself to `cycle` rather than adding an alias or accessor, so every reader uses one name and no second copy can drift.

The value of zero for no repeat stays the same, and so do the 1 and 2 branches in DateRepeatUtils. I'll also update the comment in `refreshRepeatText`. Other places still need a look: the field declaration, probably JSON parsing in `parseJsonSimple`, and database mapping. If a stored column or JSON key is tied to the field name, it must keep reading old data. A test should check that the repeat text and the stop-date line come out the same for cycle 0 and for a non-zero cycle.